The main screen's tests need to drag a light in the same way the light-search tests do. They need it to check that a light added through the search still leaves the sync tab holding its box. Today the press-hold-release drag helper is private to the light-search test class, so no other test can use it. Make that same drag available to the other test files, with its behaviour unchanged.

Right now `drag` is a private extension on Activity inside LightJobsTest. It presses the view with ACTION_DOWN at the view's centre in screen coordinates, then sleeps 700 ms so the long press turns into a move. Next it runs one pass of the main looper with `runMain(1)`. Finally it sends ACTION_MOVE and ACTION_UP over the target's centre and calls `settle()`. The target is a lambda because the drop view may only exist once the drag has started. MainActivityTest is getting a scenario that adds a light through the search screen and then checks the sync tab, and it will import `drag` and `settle` from the same package as `click` and `launch`.

The simplest fix is to move the function, as it is, to a public top-level declaration in this file. Copying it into MainActivityTest would let the two versions drift apart. Moving it to one of the helper files in the unnamed package is also possible, but the other helpers are imported from the search package, so keeping it here matches. The body stays the same, including the 700 ms hold and the single looper pass, so the existing LightJobsTest drags still run the same way. Its calls to `runMain` and `settle` must still resolve at top level. I'm also adding an import of `waitOnMain`, probably for the new scenario. I'll confirm it is used so the build doesn't warn. The test to pin down is the existing drag-a-light-in case, which should still pass, plus MainActivityTest's scenario, which should compile against the shared helper.